Tapping the WeChat login button on the start screen today ends with a generic "网络连接失败，请稍后再试" toast, as if the network were down. Third-party sign-in is refused in this build, so the user should get an honest message that third-party login failed, with no dialog left spinning, and should stay logged out on the start screen.

Today, tapping iv_login_wx on StartActivity falls through to the network-failure path, so the toast says the connection failed. That misleads users, because the network is fine and it is the sign-in itself that refuses. I want the refusal reported as such: a toast reading "第三方登录失败，请稍后再试". Any progress dialog opened for the attempt should be dismissed, not left on screen. The rest must stay as it is: no activity is started and no current user is set. The handler behind that button, probably in StartActivity or a login helper, still needs a look to see where the network-failure message comes from and where a dialog gets shown.

In LoginTest I am renaming the J3 test to describe the refusal and updating the class comment to mention J3. The test should check the new toast text. It should also check that the latest dialog is not showing, because a dialog left open would block the user. After idling the main looper for six seconds, it should confirm that no activity was started and that TApplication.getCurrentUser() is still null, so a delayed callback cannot log the user in later.